The community jobs test that checks a freshly sent post appears in the feed builds a bare FriendCircleFragment of type 1 and attaches it directly to a host activity. Users never see the feed that way. They see it inside the Community tab, whose first page, 发现, loads after a short delay. Because of this the test can pass even when the real tab fails to show the post. It should check the post through the Community tab as the home screen hosts it.

Right now the test sends a post, waits for the send screen to finish, then builds a BaseActivity. It hand-builds a FriendCircleFragment with a Bundle carrying "type" = 1 and commits it into android.R.id.content. It then waits for the RecyclerView adapter to have items and asserts the text is listed. This only shows that a standalone feed fragment can load the post. It says nothing about the path users take. CommunityFragment owns its pages as child fragments, and the 发现 page loads about half a second after the tab appears. A fragment we build ourselves skips both the child manager and that delay.

I'll commit a CommunityFragment instead. Then I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which is a little over the half second, so the delayed page has time to attach. I find the feed by walking tab.getChildFragmentManager().getFragments() and picking the FriendCircleFragment whose arguments have type 1. Matching on type matters because the tab probably holds more than one FriendCircleFragment, one per page. If I took the first one, I could end up checking the wrong list.

If nothing matches, feed stays null. An assertNotNull is clearer than a NullPointerException when recyclerView is read. It tells me the tab's first page never attached. After that, the existing waitFor on the adapter count and the listed check stay as they are. The imports change with this: Bundle goes, and Fragment, Duration and assertNotNull come in. The test should pin down that the post shows up in the type-1 page that CommunityFragment itself creates.